The ad wrappers (Tapjoy, AdMob interstitial, AdMob rewarded, Unity Ads) still treat the preload and show subjects as possibly absent. They use null-safe calls, forced unwraps and casts, even though each load or show creates a fresh subject before handing it back. This noise hides the real control flow. A stray `?.` can silently swallow a result, and a `!!` can crash without saying why. I want the wrappers to use these subjects as the always-present values they now are, with no change to what subscribers receive on load or show.

In TapjoyWrapper, loading assigns a new `SingleSubject<Boolean>` to `preloadProcessor` and then returns it through `!!`. `showAd` does the same with `showProcessor`. Every callback that completes them goes through `?.`: the not-connected branch, `onRequestFailure`, the no-content branch of `onRequestSuccess`, `onContentReady`, the show error path and `onContentDismiss`. `showAd` also guards with `ad ?: null == null`. The elvis to null does nothing there, so it reads as a plain null check written confusingly. The AdMob, AdMob rewarded and Unity Ads wrappers follow the same pattern. Unity even casts `preloadProcessor as Single<Boolean>` on return.

The cause is in how the two subject fields are typed. They are probably declared nullable in the shared base class, which forces these `!!`, `?.` and casts at each use. Once that declaration makes them non-null, the operators become redundant. I'll drop them in every wrapper together so nothing keeps relying on the old nullability. A `SingleSubject` is already a `Single`, so Unity's cast can simply go. I'm also rewriting Tapjoy's guard to `ad == null`. `ad` itself stays nullable, and `ad?.showContent()` keeps its safe call.

I could keep the nullable fields and replace `!!` with a local val captured at creation. That would keep the null checks meaningful, but it leaves every callback still guarding against a state that shouldn't occur. Making the fields non-null states the invariant once, in the declaration.

The edge case is a callback that fires before any load or show has created a subject. Today `?.` quietly drops it. With non-null fields the result depends on how the base class declares them. If it uses `lateinit`, such a callback would throw. If it starts with an initial subject, the value lands on a subject nobody observes. I still need to check which one the base class does, and whether Tapjoy or AdMob can call back that early. A `SingleSubject` ignores every `onSuccess` after the first. Tapjoy's `onContentDismiss` after an earlier emission therefore stays harmless, and load results still can't leak between loads, because each load replaces the subject.

Tests should pin the behaviour that must stay the same. A load while not connected, or on request failure, emits false. `onContentReady` emits `isContentReady()`. `showAd` with no `ad` throws `IllegalStateException`. Only a SHOWN result triggers `adShown`. I'd also add a case where a callback arrives before the first load, to lock in whichever behaviour the base class declaration gives.